Several test helper classes each carry their own copy of a recursive "find view by text" lookup, and several also repeat the same sign-in steps through the login screen. The copies drift slightly, and each test reaches for whichever one is nearby. I want one shared lookup and one shared sign-in that all tests use, so that a fix lands in one place.

In this leave test, the trimmer screen's "00:00 - 03:00" label and its "保存" button are found through Ui.withText. That Ui class is a package-local helper holding its own recursive walk over the decor view, matching a TextView with contentEquals. Media has an identical copy, and another Ui has a private one. MembershipPayTest has a variant that compares with getText().toString(). For a CharSequence label, contentEquals and equals-on-toString should give the same answer, but the duplicates invite drift. The single withText in AppTestSupport is meant to replace all of them, so I switch both calls here to AppTestSupport.withText.

With Ui.withText gone, Ui.sheet has to call the shared version too. RecordTest and MembershipPayTest move to the shared lookup as well, probably through a static import. The sign-in sequence in WebModuleTest, Screens and ClassTab collapses the same way into AppTestSupport.signIn. The seed still runs before the credentials are typed. Behaviour should not change, so the existing assertions on the trimmer text and the save flow are the real check that the shared lookup still finds the same views.